The payment sheet event handler parses the JSON payloads of the "payment-redirect", "mobile::order.placed" and "user-web-view-alerts" web events with Gson, but it calls it through short, unclear names instead of Gson's public API. That makes the parsing hard to read and review, and it ties the handler to names the rest of the codebase does not use. The goal is for these three handlers to read their payloads with the standard Gson types and accessors. They must still pull the same fields from "details" (url, order_id, message, alert-type) and behave the same way.

Today each of the three branches builds a parser with j(), deserializes data into a p_2 through f(p_2::class.java, data), walks into "details" with q, reads a field with o, and converts it with i() or, for the order id, g(). These names are unclear. From how they are used, p_2 is probably a JSON object type, i() probably gives a string and g() a long. I'm replacing them with Gson().fromJson(data, JsonObject::class.java), getAsJsonObject("details"), get(field) and asString or asLong. The imports change from j and p_2 to Gson and JsonObject. Note that fromJson takes the data first and the class second, which is the reverse of the old f call. This matches what the related changes elsewhere do: they repoint helper imports to the real app.util4 and common functions.

I'm keeping the structure as it is rather than writing a shared payload helper. Each branch keeps its own parse, so every branch can be checked on its own against the old one. The extra `as JsonObject` cast is redundant after fromJson, but it does no harm. The order id must stay a long for OrderIdRunnable, so I need to confirm that constructor's parameter type still matches asLong.

For edge cases, the redirect branch checks redirectUrl for null before posting to the web view. With the new accessors, a missing "url" makes get return null, and asString on that would probably fail before the check is reached. Whether that matches the old i() behaviour still needs a look. Tests should feed a sample payload to each of the three events. They should confirm that the redirect URL reaches the web view and that the order id reaches OrderIdRunnable. They should also confirm that alert-type "success" gives ShowSuccessMessageEvent and that any other value gives ShowErrorMessageEvent with the message.